Incoming push messages are no longer handled correctly: the FCM service's calls for storing a received notification and for finding the current customer do not match the repository code it relies on. Notifications should again be saved locally and emitted tagged with the customer id taken from local data.

Inside the coroutine, FcmService looks up the customer on customerRepository.ioDispatcher by calling CustomerFinder(cloud = false), treating the construction itself as the result. That no longer lines up with how CustomerFinder is used now: it probably takes the repository plus a forceRefresh flag and is invoked to get the Customer. I will pass the injected customerRepository, keep the lookup local with forceRefresh = false (the same intent as cloud = false), and invoke it. The surrounding try/catch on Throwable still covers a failed lookup.

The service also stores notifications through a SyncTask call named NotificationInsert. The insert logic lives in NotificationInsertSuspend, so I will add a SyncTask extension under that name in the repository's notification helpers that forwards to it, and import it here. This is less disruptive than renaming the call sites. A test should check that a received message is stored and then emitted on SignalHub with the local customer's id, without forcing a refresh.